The test meant to confirm that the running app matches its build configuration is indirect: it checks the package name only through a lookup keyed on that same name. It should state the application-ID match directly and fail with a clear assertion message when they differ.

Right now `runningAppIsTheOneDescribed` takes the package name from the Robolectric application context and asks the package manager for that package. Only then does it compare `info.packageName` with `BuildConfig.APPLICATION_ID`. So the lookup is keyed on the value under test. If the app's package name were wrong, the check would be close to circular, though the lookup would still succeed and the test would end in a plain assertion failure rather than stopping inside `getPackageInfo`.

I'll assert first that `getApplication().getPackageName()` equals `APPLICATION_ID`. Then I'll fetch the `PackageInfo` by `APPLICATION_ID` itself, so the version checks read the package the build says it produced. The version code and version name assertions stay as they are. With the `Context` local gone, its import goes too. The test should pin down that the package name, version code and version name all match `BuildConfig`.